Several UI tests borrow a text-based tap helper from a topic test class. That couples unrelated tests to one test class. A tap that finds no matching text, or lands on a view that ignores it, probably does not fail where it happens. The test then breaks later at a confusing step, such as waiting for the next activity. Tests should fail right at the missed tap, and taps should stay reliable from one test to the next.

Across these tests I tap by visible text through `TopicTest.click(view, text)`, called from other test classes. The tests then move straight on to `next(...)` or a `waitFor`. If the label is missing or the tap does nothing, the failure shows up later as a timeout or a wrong-activity error rather than at the tap. Moving the helper into the shared support class removes the odd dependency on `TopicTest`. Having it report whether it actually clicked something lets every caller wrap it in `assertTrue`, so a miss fails on the right line. I prefer a boolean that callers assert over throwing inside the helper, because it keeps the helper usable for probing. It also makes each expectation explicit at the call site. Every use, here and in the other test classes, has to switch over, and some of those files need the `assertTrue` import.

A second, quieter cause of missed taps is ButterKnife's click debouncing. It re-enables taps in a posted task, so if a test ends right after a tap and that task never runs, the next test's first tap can be swallowed. I'll make `destroyStarted` call `idle()` before tearing activities down, so posted work drains first. A good check is two consecutive tests that each start with a tap: both should register, and a tap on absent text should fail immediately.